When the device has more than one matching network up, such as Wi‑Fi and cellular, losing just one of them marks the watch as offline. The connection state should stay connected as long as any matching network remains up, so syncs aren't disturbed by a spurious loss.

Right now the NetworkCallback treats every onLost as a full disconnect. It posts false to connectionLiveData and clears networkAvailable. But the callback tracks every network that matches the request, and each one gets its own onAvailable and onLost. So if two networks are up and one drops, we report offline even though the device is still connected. That also leaves networkAvailable false. On the next onAvailable, probably a reconnect of the dropped network, it looks like a return after a loss and schedules a sync that isn't needed.

I'll keep a set of Network handles: add in onAvailable, remove in onLost, and only post false and clear networkAvailable once the set is empty. A plain counter might drift if the platform ever delivers a lost event for a network we never saw, and a set handles that. Tests should check three things. Losing one of two networks keeps the state true. Losing the last one posts false. A network coming back after the set emptied still triggers the resync.